After a batch of cache operations, the in-memory sync in this task-map cache controller goes wrong when items belong to different group keys. Each item's position is looked up in the first item's group list but written into the item's own group list. Deleted entries are also overwritten with null instead of taken out. Memory lists should match the persisted cache for every key, with deletions actually removing entries.

Right now the post-execute memory sync takes the key of the first memory hit as `pullKey`. It then calls `indexOf(cache)` on `getCache().get(pullKey)` and bounds-checks against `getCache().size(pullKey)`. The write goes to `getCache().get(cache.obtainKey()).set(indexOf, t)`. When a batch spans several keys, the lookup and the write hit different lists. The index is then -1, so the update is silently skipped. Or it is a valid index in the wrong list, so an unrelated element gets overwritten. On top of that, deletions put `null` under the item's id in `deleteItems`. The sync writes that null straight into the slot, which leaves null holes in the memory list.

The fix is to resolve the index, the bounds check and the write all against `cache.obtainKey()`. When `t` is null, the sync removes the entry at that index rather than setting it. I keep `pullKey` as the key passed to `callInPostExecute` and only reword its comment. Changing what key that callback receives is a separate concern and would probably affect callers. The comment at the deletion site also needs to say that removal happens, not a null write. Because each item's index is looked up fresh, removing from a list does not invalidate later lookups. A test should cover a mixed-key batch where both lists update correctly, and a delete that shrinks the list with no nulls left behind.